The catalog categories presenter no longer builds against the current Kotlin stdlib, Kodein DI, kotlinx.coroutines and our own catalog configuration. It calls library helpers and types through short, unclear names that are not the libraries' public API. It also reads catalog flags through accessors the configuration does not expose. The goal is that the presenter compiles again and keeps its current behaviour. Its dependencies, city flow subscription, banner navigation, city-selection gating and view-state copy should work as they do now. The sibling presenters are being brought in line at the same time.

The constructor resolves everything through DI. The analytics sender, the configuration and the current-city DAO are lazy delegates built from `org.kodein.di.w.a(...).d(this, delegatedProperties[i])`. The shops repository and the use cases behind every runner come from `org.kodein.di.w.e(...).f().d(...)`. Each type key is a `k.b.a.f_2` built from `k.b.a.d0.d(new XTypeToken().a())`. None of these names are part of the Kodein or type-token public API. The same goes for `kotlin.o0.t.K`, the `kotlinx.coroutines.p3` flow calls, and `kotlinx.coroutines.v0.a(kotlinx.coroutines.j1.c())`. Nothing here links against the real libraries.

The fix is to call the real API for each of these. Lazy properties become `DIAwareKt.Instance(di, GenericJVMTypeTokenDelegate(...), null).provideDelegate(this, prop)`. Direct lookups become `DIAwareKt.getDirect(di).getDirectDI().Instance(...)`. Each token is built from `TypeTokensJVMKt.typeToken(new XTypeToken().getSuperType())` and cast to `JVMTypeToken<T>`. The class argument stays the same as today, so each binding resolves the same type as before. I keep the lazy-versus-direct split exactly as it is. The initial state reads configuration in the constructor, so `configuration$delegate` must still be assigned first. `observeProducts()` must also still run before `currentCityDao$delegate`, `bannerSelector` and the runners are set. I don't want to reorder anything, because the comments there depend on that order.

In `observeProducts` the city state is typed as `MutableStateFlow<DataHolder<City>>`. It is wrapped in `CategoriesFilterFlow` and handled with `FlowKt.onEach` and `CategoriesFlowContinuation`. It is launched with `FlowKt.launchIn` into `CoroutineScope(Dispatchers.getMain())`. The launch stays on a fresh main-dispatcher scope, as it is today, and does not move to a lifecycle-bound scope. Changing the scope would change behaviour, so that belongs in a separate piece of work. Banner handling switches from `t.K` to `CollectionsKt.first` for the CATALOG_GROUP, CATALOG_ITEM and EXT_URL actions. CATALOG_ITEMS still gets the whole list. `first` throws on an empty list. Whether the old helper behaved the same way is unclear to me, so I want to check that banner values are never empty before relying on it.

The catalog configuration needs more care. It offers `getIsSearchVisible`, `getCanOnlyAddOneItem` and `getIsCatalogByCityAvailable`, and ProductsPresenter already moves to the first two. Today `onCategorySelected` and `onAttach` gate on `isCitySelectionEnabled`, which maps to `getIsCatalogByCityAvailable`. The first two `InitialState3` arguments now come from `getIsSearchVisible` and `getCanOnlyAddOneItem` instead of `isBannersEnabled` and `isSearchEnabled`. That pairing with the `InitialState3` constructor parameters still needs a look to be sure each flag lands where the view expects it.

`copyViewState` returns `CatalogStateImpl(this, viewState)` instead of `CategoriesFilterViewState`. I need to confirm that class takes the same presenter and state arguments and wraps the state the same way. The imports drop `kotlin.o0.t` for `kotlin.collections.CollectionsKt`. Elsewhere, BoardListPresenter, ProductsPresenter and FavoriteProductsPresenter get the same treatment, so the DI and stdlib call shapes should match across them.

A test should construct the presenter with a DI container that binds each of these types. It should check that every runner and lazy property resolves. It should check that the initial-state flags follow the configuration values. It should check that a root screen with catalog-by-city enabled and no current city opens the city picker instead of selecting the category. Finally, it should check that each banner action forwards the first value, or the full list for CATALOG_ITEMS, to the right view or router method.